The investment start date accepts text that is not a real date. When it does not parse, the range checks quietly run against today instead, and the invalid text stays. Full validation also fails when that date is missing or unparseable. Invalid start dates should be refused, and validation should always finish and report its messages.

Right now the field-change handler starts with dt set to the current time. When parsing "inicio_investimento" with yyyy-MM-dd fails, it only prints the stack trace. The dti/dtf bounds checks then test "now", so a malformed entry can pass and stay in the field. I'll show an "Data inválida (aaaa-mm-dd)" error, clear the field, and return before the range checks. I could fall back to some default date instead, but that would hide the bad input just as the current code does.

In validation, CFType_Data.parse_date returns null for empty or unparseable text, and ini.before(limit) then throws. I'll guard it with ini != null. The missing-date case should still be reported by the required-field check. A test should set dated operations with no start date and expect "Data de Início de Investimento - Preenchimento necessário". It should then set "2013/03/15" and check that validation goes on to the per-row messages without an exception.